Some screens, specifically the alarm list, the alarm editor and the commute screen, do not get their dependencies filled in when they open. The app component creates them, but their injected fields stay empty, which can cause crashes or missing data. Every one of these activities should receive its dependencies the same way the other screens already do.

This file is probably the generated application component, given that it imports a long list of activities from com.portfolio.platform. For AlarmMainActivity, AlarmSetActivity and CommuteActivity it currently imports only the activity classes and not their matching _MembersInjector types. That suggests the component has inject methods for these screens that never run field injection, or that no injector for them is wired in at all. So whatever each of these activities expects to be injected is never set. I want their inject paths to delegate to AlarmMainActivity_MembersInjector, AlarmSetActivity_MembersInjector and CommuteActivity_MembersInjector. That matches how member injection is normally handled in a component, and it is better than building the fields by hand inside each activity.

The imports are only part of the work. The component also needs provider fields for each injected dependency, wiring in its initialize step, and injectX methods that call the injectors. The injector classes themselves probably have to exist or be regenerated. That depends on the activities declaring @Inject fields, which I still need to check. A test should launch each of the three activities through the component and assert that their injected fields are non-null.